The store screen's upper info banner, which shows a dual-currency line like "amount ISO = rate ISO", no longer fits the reshaped exchange-rate data. The local currency is now a quote currency and its fields may be missing. The banner should build its text from the new shape and not crash on absent values.

Today `CurrencyOrVoiceNoteHandler` checks `exchangeRate.data != null` and then reads `data.baseCurrency` and `data.localCurrency` directly. It converts `currencyBean.exchangeRate` and `exchangeInfo.amount` with `toDouble()`, rounds them, and joins them with the two ISO codes. The rate model has changed. The local side is now `quoteCurrency`. The base currency exposes `getExchangeRate()` and `getIso()`, and the quote side's `exchangeRate` is probably a nullable Double. So the old accessors no longer line up, and a missing value could throw. Related code such as `CurrencyRates` is moving to property access too.

I keep the outer null check but use safe calls on `data`, because the compiler probably cannot smart-cast it. If either currency is absent, I return early and leave the banner text untouched, rather than showing half a line. A missing numeric value falls back to 0.0 before rounding. A test should check the exact string " X ISO = Y ISO" with full data, check that a null rate shows 0, and check that a missing `quoteCurrency` leaves the banner text unchanged.